In a Yuwen playback, the marks list can fail to show the pupil's own marks. This happens when the pupil closes the list while it is still loading and opens it again. The reopening starts a second load. The teacher-mark answers of both loads arrive first, and that can post the list before the pupil's marks come back, so "这里没听懂"-style notes go missing. Reopening the list during a load should still end with the pupil's own marks shown once they arrive. This matters because reopening a slow list is an ordinary thing for a pupil to do.

Today each load of the marks list creates a fresh CountDownLatch of two and stores it in the field mLatch. It then fires loadYWTeacherMark and loadYWMyMark and waits on mLatch. Every callback of those two requests, whether success, onPmError or onPmFailure, counts down whatever mLatch holds at that moment. If the list is opened again while a load is still waiting, a second load replaces mLatch. Both teacher requests now count down the second latch: one from the old load, one from the new. That second latch reaches zero on two teacher answers and lets its thread post the list while no "mine" answer has arrived, so the pupil's marks are absent. The first load's latch, meanwhile, is never counted down by the requests it started.

The fix is to tie each latch to its own load. I'll make a local final latch per load and pass it into loadYWTeacherMark and loadYWMyMark so their callbacks count down exactly that latch. I'll still assign it to mLatch so releaseLatch, which onDestroy uses, can drain the latest one. I could keep the field and guard against a second load starting, or cancel the earlier requests. But that changes what reopening the list does and leans on request cancelling I'd have to check. Per-load latches keep behaviour the same except for the miscount. The null checks in the callbacks can go, since the handed-in latch is never null. The mLatch comment has to say it is only the latest load's latch for releaseLatch.

One edge case remains. After onDestroy, releaseLatch drains only the latest latch, so an older load still waiting on requests that never return would stay blocked. I should check whether releaseLatch ought to drain every outstanding latch.

The test holds both endpoints. It opens playback in landscape and waits for "加载中…". It closes the list through two taps on the room and its title, waits past the one-second reopen guard by the wall clock, and reopens it with iv_liveback_halfbody_mark_list. Then it releases only the teacher endpoint and waits until hasRequestTeacherMark is set, so both teacher answers have been taken in. Only then does it release "mine" and expect "这里没听懂" to be shown.